The asi.utility.Logger instance in ForwardRedactionService is held in a field called utility, and the sibling singleton classes use names like config, service or appContext for the same thing. Those names hide what the field is and make logging calls confusing to read. Each holder should use one name that plainly says it is the logger.

ForwardRedactionService is a singleton. Its private constructor fetches asi.utility.Logger.getInstance() into a field named utility, and its send path calls utility.logError(e) when it catches an exception. The name says nothing about the field's role. The same pattern repeats across the other singletons. DocLinkHandler and MiniCalendarBuilder call it config, DocTypeExporter calls it utility, ArchiveDisplayAction calls it service, RecycleBinService and MessageComposeService call it appContext, and CertificateManagerPage has a static field called config. Readers can mistake these for configuration or context objects.

I am renaming the field to logger everywhere, because that matches its type and what it does. The rename is private, so no public API changes. Behaviour stays the same: the same getInstance call, the same catch-and-printStackTrace in the constructor, and the same logError call. The edge case is a reference I miss, such as CertificateManagerPage's logException call. The compiler will catch any leftover old name, so a clean build is the real check. There is no behaviour for a test to pin down.